The warning helper in DBHealthPreCheck names its parameter with a misspelling, `warningMssge`, and a similar naming cleanup is underway across the codebase. The helper should read clearly and its Javadoc should match, with no change to behaviour. Warnings must still show as a dialog in UI mode and print to the console otherwise.

Today `warningMessageDisplayer` takes a `String warningMssge`. It checks `Boolean.valueOf(System.getProperty("mode", "false"))`. When that is true it passes the text to `JOptionPane.showMessageDialog` with the title "Warning" and `WARNING_MESSAGE`. Otherwise it sends the text to `ConsoleOut.println`. The abbreviated parameter name makes the code harder to read, and the `@param` tag in the Javadoc repeats the same misspelling. That fits the wider effort to replace unclear or non-standard names, such as `Key` becoming `key` and `maxPost` becoming `maxLevel`.

I'm renaming the parameter to `warningMessage` in four places: the signature, both call sites inside the method, and the `@param` tag. The method is private and Java does not expose parameter names to callers, so no other code has to change. The mode check, the dialog title and the console path all stay as they are, so there is no new behaviour for a test to cover. A successful compile is enough to confirm the rename is complete.